The channel highlights tab's view model builds its paged cover list against a set of unclear `f6` types and an opaque `.a()` call instead of the standard AndroidX Paging API. It should use the regular Paging library so the highlights feed pages reliably and stays maintainable.

Right now `ChannelHighlightsTabViewModel` imports `a`, `m0_2`, `n0_2` and `o0_2` from a package `f6`. It constructs a pager with a config whose `pageSize` and `initialLoadSize` are both `pageSize`, then calls `.a()` on it. It is unclear what those names are or what `.a()` returns, and that ties the tab to code no one can reason about. I want the real `androidx.paging` types: `Pager`, `PagingConfig`, `PagingData` and the `cachedIn` extension. The stream should come from `Pager.flow`.

I keep the existing short names as import aliases rather than renaming every use. That way the rest of the file, which probably calls `a(...)` as `cachedIn` on a scope and refers to `m0_2`/`n0_2`/`o0_2`, keeps compiling unchanged. The build still needs to pull in the paging dependency, and any other files that touch `f6` need a look. A test should confirm the exposed flow emits `PagingData` from `CoverPagingSource` and survives re-collection.